The track model keeps package image and reel settings in fields with generic, unrelated names. For example, whether a tape is reel-to-reel is stored in `visible`, and the reel size is stored in `alpha`. The drawing and measuring code is hard to read and easy to break. The fields should be named for what they mean, and rendering should behave exactly as it does today.

Today, PackageReader copies each package column into a Track field whose name has nothing to do with that column. The is_reel_to_reel flag goes into `visible`, image_reel_size into `alpha`, image_reel_l into `height`, and the background image into `rotation`. When CassetteView draws the left and right reels, it checks `cassetteInfo.visible` to decide whether to rotate them with reelMatrix. CassetteViewMeasureBase reads `alpha` and `offsetY` to size the reels and set tapeOffset. Anyone reading `visible` would think it controls whether the view is shown, not whether the reels are drawn as reel-to-reel.

I'm renaming the fields to match their columns instead of adding accessors over the old names, because the old names actively mislead. That means the Track declarations, constructor, clone and setters all change, and so does every reader, including both reel branches in CassetteView. Behaviour must not change. The flag still defaults to false, and any nonzero column value still means true. A test should load a reel-to-reel package and confirm that the reels still rotate. Other callers of the old names probably exist and still need a look.